The Trustly bank-payment screen's state collector still relies on things that the Trustly rework retires. Today it recovers from an expired session by refreshing the session id. It also writes errors to the old error view and navigates to processing through the old helper with a session id. It needs to fit the reworked session handling, so that expiry is recovered from, errors still show, and a successful session opens processing for its invoice.

When an `ErrorResult2` holds `ApiException.Server.SessionExpired`, the collector calls `viewModel.refreshSessionId()`. Any other error message, or the localized `mobsdk.widget_general_error_message` when the message is null, goes to `binding.errorText`. The write is skipped if the binding is already null. On success it waits for the first value of `sessionFlow` and calls the `navigateToProcessing` extension with `PaymentProcessing(sessionId = ...)`. In the rework, `FetchAndEmitTransform` reuses whatever sits in `bankSessionRepository.token.value` and only calls init when that is null. So the way to recover from expiry is to null that token: the next pay then starts a fresh session. I'll say that in a comment.

The rest follows the renamed surfaces. The error view becomes `error`. Localization is read through `localizationLazy.value`, the same way `HoldReasonCollector` reaches it. Navigation uses the activity's `navigateToStep` with `PaymentProcessing(invoiceId = ...)`, so the `navigateToProcessing` import goes. Casting the session value with `as String` assumes the flow emits a String, which I should check. A non-String value would throw instead of navigating. Tests should pin three things: expiry clears the token and leaves the error view alone, a null message shows the general localized text, and a success navigates with the emitted value as the invoice id.